Relations leave stale mouse listeners on the diagram canvas. Every relation hooks itself into the canvas's mouse and mouse-motion events when it is created, and its copy constructor does the same. Nothing ever unhooks them. A relation that is deleted from its popup, replaced after an edit, or removed along with an entity keeps reacting to clicks and drags. So does the throwaway copy behind a cancelled relation editor. Listeners pile up over a session and ghost relations can respond to the mouse. Once a relation leaves the diagram, it should stop listening.

Today both TheRelation constructors call addMouseListener(new RelationTestAdapter()) and addMouseMotionListener(new RelationTestAdapter()). That registers two separate RelationTestAdapter instances, so no reference is kept that could be passed to a remove call later. Every relation ever built stays on the canvas. That includes the copy that DlgRelationEditor and DlgDfdRelationEditor make to edit, and those copies are simply dropped when the dialog is cancelled.

My plan is to give each relation one adapter held in a field, register it as both the mouse listener and the motion listener, and add a public method that removes it from both listener lists. I could instead scan the canvas for listeners of that class, but every relation shares that class, so a scan cannot tell which listener belongs to the relation being dropped. Holding the reference is the exact approach. Next I need every place a relation leaves the diagram to call the new method. In TheDiagram that means three spots: the loop that drops relations attached to a removed entity, the delete-by-id loop, and setDiagramsRelation, where the old instance is replaced by the edited one. In both dialogs, onCancel must unhook the copy. Closing from the title bar currently just disposes the dialog without going through onCancel, so I'll route windowClosing to onCancel as well. Otherwise the copy leaks that way too. Whether other code paths also discard relations still needs a look.

The test should cover two things. First, add two tables and link them. Then open the relation editor by double-click, cancel it, and delete the relation from its popup. Finally assert that no relations remain and that no RelationTestAdapter appears among the canvas's mouse or mouse-motion listeners. That covers both the cancelled copy and the deleted original.